The grill renderers and the client screen registration cast values to IItemHandler and to the container classes even though those values should already carry the right types. The casts clutter the code and can hide type mismatches. Remove them so the compiler enforces the types directly.

Right now the stovetop grill renderer takes the handler from grill.getCapability(Capabilities.ITEM) and casts it to IItemHandler before reading slots 0 and 1 with getStackInSlot. That only makes sense if the capability's generic type isn't carried through. Probably Capabilities.ITEM is, or is now, typed so that ifPresent already hands over an IItemHandler. If so, the cast is dead weight and the IItemHandler import can go. I'd rather call handler.getStackInSlot directly than keep a redundant local, because a wrong capability type should fail at compile time, not at runtime.

The same pattern appears in CastIronGrillBlockEntityRenderer for slots 4 and 5. It also shows up in the client events, where the MenuScreens factories cast containerMenu to the container class. Those go too, but that relies on the container type registrations being properly generic, which still needs a check. Behaviour should stay the same. The check is that the project compiles and the slot items still render.